The profile screen shows the avatar, the account number with its share/copy control, the display name and the navigation links, but it gives no way for someone standing next to you to add you by scanning. Today a user has to read out or send their number. I want the profile screen to show a QR code of the user's own add-link, placed right under the account number. It should be drawn without stalling the screen while it renders. This makes adding a contact in person quick and free of typing mistakes.

The profile composable builds its content in one column. It shows the avatar with a picker that is launched through ChatUiUtils.rememberActivityLauncher. Below that come the account-number label and then a ShareSheetContent for the number, taken from repo.settings.getNumber(). After that comes the new-number button, which starts a Save coroutine. Nothing on the screen turns repo.buildAddUri() into a picture. So the add-link exists only as data. Rendering a QR bitmap is CPU work, and at a large size it should not run during composition or on the main thread.

I'll produce the bitmap through the existing produce-state style helper R.d_2.O. I key it on repo.buildAddUri(), so the code redraws if the link changes, for example after a number change. The producer is a small loader subclass of DialogStateLoader, and its load step hops to IO via onIo around ImageLoader. I expect ImageLoader renders the 640 px QR, and I'll check that before relying on the size in the doc comment. The subclass has to implement copy, because the coroutine machinery recreates it with a new continuation. I'm reusing that pattern rather than launching on the composition scope myself. It ties the work to the composition's lifetime and gives me a state value I can read directly. The card itself reuses SettingsLambda with mode 4, which should render the QR state. I'll confirm that mode 4 handles a still-empty value while loading, so nothing crashes before the bitmap arrives.

The class doc should now mention the QR code. A test should check three things. The QR card appears directly after the number share row. The bitmap is produced off the main thread. A changed add URI triggers a fresh render instead of showing the stale code.